The color helper that takes an alpha and a packed color and returns a new packed color has a name that reads as if it changed the color in place or were a plain property. Every gradient, glow, ring and scrim in the drawing code calls it, so the ambiguity spreads through the UI. I want it renamed so it clearly says it returns a modified copy, and every call site updated to match, with no change to any rendered color. Behaviour stays the same; only the name becomes clear and consistent with the other color utilities.

In this callback the glow, background, ring and edge colors all come from Color2.withAlpha(alpha, packed). It returns a long that is then wrapped in a new Color2. Some alphas are fixed: 0.92 for the background, 0.45 for the faded line, and 0.65 or 0.16 for the white edge depending on flag. Others are computed, like 0.45 × factor for the glow, where factor is forced to 1.0 when flag is false, and factor × fade² for the rings. The input packed value is never changed. The helper builds a fresh value, and its current name hides that. I am giving it a name that says "copy" so readers stop worrying about aliasing with prism.background, prism.line or the first color in the list.

I am keeping it a static function over packed longs, with alpha as the first argument. I am not turning it into an instance method on Color2. The callers pass raw longs like Color2.WHITE and prism fields around, and an instance method would force boxing first. Keeping the same argument order also lowers the risk of swapping them while I rewrite the calls. The rename is mechanical here, but I still have to make sure all five call sites in this file change. The other drawing classes that call the helper need the same update, or the build breaks. While I am in the color utilities, I will also check the nearby duplicate names, such as the clear constant and the lerp helper's location, so they line up with the new naming. Those probably need the same sweep.

A test should pin down that the renamed helper returns exactly the bits the old one did for a few alphas, including 0 and 1. It should also check that the source color value is unchanged afterwards. A snapshot of one of these gradients would catch any accidental change in the order of alpha and color.